Two pager adapter base classes share the name BaseFragmentPagerAdapter, one in a common package and one in a core package. Screens that use BusinessPagerAdapter each refer to a different one. I want a single shared fragment-list pager adapter so every tab screen relies on the same base type.

Right now TimelyNewsFragment holds its BusinessPagerAdapter in a variable typed as the common.adapter BaseFragmentPagerAdapter. MarketFragment types its adapter as the core.adapter class of the same name. BusinessPagerAdapter can only extend one of these, so at least one screen probably only compiles by luck or against the wrong class. Having two same-named bases also makes every import ambiguous. I could point both screens at one of the existing packages. But that keeps a confusingly named class in a package that does not fit, and it invites the duplicate to come back. I'll add one class under base.adapter, next to BaseLoadFragment, with a distinct name, FragmentListPagerAdapter, that says what it holds.

BusinessPagerAdapter then needs to extend FragmentListPagerAdapter. Every other caller of either old class needs updating, and the old classes should probably go. TimelyNewsFragment keeps its flow unchanged. It builds the fragment list, calls setFragments, sets the adapter and keeps the offscreen limit equal to the page count. So the new base must keep setFragments with the same meaning. A check should confirm that the project compiles and that both screens show their tabs with the right fragments. It should also confirm that switching tabs in TimelyNewsFragment keeps every page alive.